In UavUpdateChecker, the post-update action for each firmware entry is set with bare integers: 1 for the main module, and 2 for the two modules checked with keys 258 and 259. A reader cannot tell what 1 or 2 means without going into the update core model, and a comment is needed just to explain "type 2". The action type should read by meaning at each of the three places. Update behaviour must not change.

UavUpdateChecker sets `postAction.type` directly on the UpdateInfo that `firmwareChecker.check` returns. For the main module it sets `type = 1` along with a `delayTime` of 2000. For the entries checked with keys 258 and 259 it sets `type = 2` along with a `waitTime` of 120 * 1000L. The pairing suggests 1 means a delay after flashing and 2 means waiting for the device, but only the field names next to them hint at that. The existing comment that explains "type 2" shows the literal is not clear enough on its own.

I will reference named constants on the UpdatePostAction model in the update core package, TYPE_DELAY and TYPE_WAIT, and import that class here. I still need to confirm those constants exist and hold exactly 1 and 2. If they hold other values, the consumer of `postAction` would run a different action, so that check matters more than anything else here. I am not adding constants locally in this checker, because the model is where the consumer reads the type, so keeping the names there gives one shared definition. Using an enum would mean changing the field's type in the core model, which is a bigger change than needed just to fix readability. The comment about the 120-second wait can stay, since it explains the time unit. A test should check that each returned UpdateInfo carries the same type and the same delay or wait values as before.